The callback properties on TitanApproveDialog are named okAction and cancelAction. The dialog's buttons are btnYes and btnNo, and other confirm dialogs now expose yesAction and noAction. The two names should match the buttons and the shared convention, so callers wire every confirm dialog the same way.

Today the dialog holds two lateinit lambdas, okAction and cancelAction. Its debounced click listeners on btnYes and btnNo call them, and each then calls dismiss(). The names don't match the buttons they serve. They also differ from other dialogs, where NewConfirmDialog callers now assign yesAction and noAction. I'm renaming the properties to yesAction and noAction. Type, lateinit semantics and the call-then-dismiss order stay the same. The KDoc already describes "both" without naming them, so it still holds. Its warning also still stands: a recreated instance throws UninitializedPropertyAccessException if a button is tapped before the properties are reassigned. The same goes for the warning that dismiss() can throw IllegalStateException after state is saved.

This breaks every caller that assigns okAction or cancelAction, and Java callers that use the generated setters. I need to search the project and update each call site. A test should check that tapping yes runs yesAction and tapping no runs noAction, and that the dialog dismisses in both cases.